The visible sub-sampled image tiles come out in an unhelpful order. When the tile list is sorted, the comparator kind for telephoto's tile order (kind 12) falls into the default branch and returns 0, so the sort never changes the order. The comment there says the build never creates this kind, but the tile viewport does sort with it now that the zoom and tile types are the real Compose ones. Tiles that contain the zoom centroid should sort ahead of the others, so the area under the user's focus is handled first while zooming.

In SortKeyComparator, kinds 12, 15 and 16 fall to the default branch, which returns 0, and its comment says the build creates none of them. That is no longer true for 12. TileViewportLambda sorts visible tiles with this kind, and ZoomTransformation now has a real Offset centroid. Since every pair compares equal, the centroid has no effect on the order. I'll add a case 12 that reads the ZoomTransformation from delegate and compares two SampledTile bounds (IntRect). I'll also trim the default comment so it names only 15 and 16.

The comparison puts tiles whose bounds hold the centroid first. I do this by comparing the Boolean for obj2 against the Boolean for obj. If only obj holds the centroid, false compares below true, the result is negative, and obj sorts first. When both or neither hold it, the result is 0 and the sort's existing order decides. For the containment test I write a small private helper rather than reaching for IntRect's own contains. That lets me pin the exact semantics to match MediaUtilsMerged.containsPoint. The centroid's x and y are truncated toward zero to ints, left and top are inclusive, right and bottom are exclusive, and a null centroid is never inside. I read x and y straight from getPackedValue (high 32 bits for x, low 32 bits for y, as float bits). That keeps the truncation explicit and avoids depending on how the Offset accessors behave for odd values.

Tests should cover these cases. A centroid of (9.7, 3.2) must test as (9, 3). A point exactly on left or top counts as inside, and one on right or bottom does not. A small negative fraction truncates to 0, so it lands inside a rect whose left is 0. A null centroid should leave the input order unchanged. Two tiles that both hold the centroid should compare as 0, and swapping the arguments should flip the sign.